In the service that posts the battery temperature notification, two names say the wrong thing. The method that reads the battery temperature is named as if it measured CPU usage. The local variable that holds the lock-screen visibility setting is named as if it were a notification priority. Anyone reading or changing the notification code is easily misled, above all because the same builder also sets a real priority. The names should match what the code does, and behaviour should stay exactly as it is.

Today the service gets its temperature by calling getCpuUsageStatistic(). Its own doc comment says it returns the battery temperature in the unit picked by flag_TEMP_type: a raw 315 gives 31.5 °C, or 88.7 °F. Nothing about it concerns CPU usage. Separately, a local named pri is set to VISIBILITY_PUBLIC when visible is 0 and to VISIBILITY_SECRET otherwise. It is then passed to setVisibility in the calibrating branch and in the normal-temperature branch. The normal branch also calls setPriority(PRIORITY_MAX). With pri sitting right next to it, a reader can easily think the two are linked or swap them by mistake.

I'm treating this as a pure rename and not restructuring anything. The method becomes getBatteryTemperature and the local becomes visibility. I'm leaving the visibility logic alone, including the fact that the alert branch never applies it, which the comment already states. The method is private, so the only caller to update should be the assignment to temp in this class. I'll still search the project for the old name, in case a string or a reflective lookup refers to it. Every use of pri must move over to the new name, with none left behind, so the builder calls keep receiving the same value.

Behaviour doesn't change, so a test should pin down the existing contract. With visible at 0 the notification is public, and with any other value it is secret. A raw reading of 315 yields 31.5 in Celsius and about 88.7 in Fahrenheit. A reading of 0 still produces the "Calibrating" notification.